The episodes tab on the media detail screen keeps reacting after its view has been torn down. When the user moves away and back, or the view is recreated while the fragment survives, the season, episode, media-info, download and play-button observers, plus the per-episode download progress observers, keep firing against a stale view and stack up with each recreation. Download progress work also outlives the screen. Updates should stop with the view, should not pile up, and should not touch a binding or adapter that no longer exists.

Right now `subscribeViews` registers every observer with the fragment itself as the lifecycle owner, through `this@DetailEpisodesFragment` or plain `this`. That covers `getSeasons`, `getEpisodes`, `getEpisodeInfoList`, `getMediaInfo`, and the `f(...)` subscriptions for download info, download availability and play-button state. It also covers `getEpisodesWithDownloads` and the per-episode `workInfoLiveData`. A fragment's own lifecycle runs longer than its view. When the view is destroyed and recreated, for example on the back stack or in a pager, `subscribeViews` probably runs again and adds a second observer for each source while the old one is still attached. The old observers then call into `adapter` and `getBinding()` for a view that is gone.

The fix is to bind everything to `viewLifecycleOwner`. Observers are then removed when the view is destroyed, and re-registration on the next view starts clean. I am making this change for every subscription in this method, including the `f(...)` helper calls. They are likely a single-event or event-wrapper observe that takes a LifecycleOwner, and that is worth checking. The change does not cover only a few of them, because one leftover fragment-scoped observer would bring back the duplication.

`observeClearDownload(this)` deserves attention. The comment says it removes the view model's tracked work-info observers before new ones are attached. If it removes observers by owner, then passing the fragment while the observers are registered with `viewLifecycleOwner` would leave them in place. So its argument has to become `viewLifecycleOwner` as well, matching the owner used for `workInfoLiveData.observe`. Its signature accepts a LifecycleOwner, so no other file needs to change, but I still need to confirm that it clears by owner rather than removing everything.

The progress handling currently launches on a fresh `CoroutineScope(Dispatchers.IO)`. No one cancels that scope, so the work continues after the view is gone and then jumps to Main to call `updateProgress`. I am switching it to `viewLifecycleOwner.lifecycleScope.launch`, which ties cancellation to the view. The launch now runs on the main dispatcher, so the surrounding comment needs updating: the byte math now runs on the main thread. It is small arithmetic on progress data, so that should be fine. The inner `withContext(Dispatchers.Main)` becomes redundant but stays harmless. I will leave it and keep the comment accurate rather than restructure the block.

There is one edge case. `viewLifecycleOwner` throws if it is read when no view exists. `subscribeViews` has to be called only after the view is created, in `onViewCreated` or later, and I will check where the base class calls it. Inside the `getEpisodesWithDownloads` callback, reading `viewLifecycleOwner` is fine, because that observer only fires while the view lifecycle is at least started. The captured `index` logic does not change.

A test should recreate the fragment's view, for example by detaching and reattaching or by moving it to the back stack and returning. It should then check three things. Each LiveData has only one active observer from this fragment. An emission after `onDestroyView` does not reach the adapter. A pending progress coroutine is cancelled when the view is destroyed. It should also check that repeated emissions of the episodes-with-downloads list do not increase the number of work-info observers.